This wizard class no longer compiles because several types it depends on have moved to new packages. These are AlignmentSpec, ClusterKey, CompoundSet, Spectrum, Range and Checks. Its imports still point at the old locations. It needs to build against the reorganised package layout again, with no change in behaviour, so the batch wizard keeps working alongside the rest of the codebase.

The file imports AlignmentSpec and ClusterKey from bratenia.ccma.core.model.keys, CompoundSet from core.model.sets, Spectrum from core.model.spectrum, Range from bratenia.utils.ranges and Checks from bratenia.utils.threads. Other files in the same reorganisation now take these from new homes: AlignmentSpec from core.cluster.model.key, ClusterKey from model.profile.data.key, CompoundSet from core.data.sets, Spectrum from core.data.spectrum, Range from utils.range and Checks from utils.checks. I'm only repointing those imports. Adding wildcard imports or compatibility shims would blur where the types live. CompoundSetImpl stays under core.model.sets and IntRange stays under utils.ranges, because nothing indicates those moved.

Elsewhere, Equality.areEqual becomes Equality.equal, and Checks.check and Checks.setEnabled become Checks.checkThread. If the body of this file calls any of those, it has to follow, and I still need to check that. The compiler is the real test here: a clean build, plus the existing wizard tests passing unchanged, shows the rename kept behaviour intact.